The validator callback still leans on older wrapper types and helpers: its own Brush, Config and RichTextTypeSwitchMap imports, an AnimatedValue wrapper, and a separate RecipeTagValidator. Nearby code has moved to the Compose types, the rpccore Config and the httpclient response type, so this callback is out of step and may stop compiling or be handed objects it cannot cast. It should accept the same types the rest of the app now uses. Behaviour must not change: recipe-tag checking and the graphics-layer scaling work exactly as before.

Today the tag case reads the recipe tags map through its getter and walks only the key set. It calls RecipeTagValidator.validate on each tag and stops at the first non-null LocalizedException, so an empty map yields null. Case 13 casts obj to AnimatedValue and takes its currentValue() as a Number to get a float. It then asks AspectMath for the width and height at that value, and zero height falls back to a scale of 1. Nearby code now passes Compose Animatable instances and uses rpccore's Config and httpclient's RichTextTypeSwitchMap. The detail view models have moved to Flow and StateFlow-style types as well. Case 13 would therefore probably hit a ClassCastException, and the stale imports may not resolve.

I will point the imports straight at the types in use: androidx.compose.ui.graphics.Brush, rpccore.Config, httpclient.RichTextTypeSwitchMap and androidx.compose.animation.core.Animatable. Case 13 will read getValue() instead of currentValue(). I won't add an adapter that wraps Animatable back into the old interface, because that just keeps a second abstraction alive for one caller. Animatable's value is generic, so I keep the cast to Number before floatValue(). For tags I'll call the tag check in RecipeUtils, so recipe-detail code shares one validator. It needs to keep the same contract: null for a valid tag, a LocalizedException otherwise. Then the first-invalid-wins loop and the empty-map-gives-null rule stay as they are.

Anywhere else in the file that uses Brush, Config or RichTextTypeSwitchMap still needs a look, to confirm the signatures line up. A test should cover two things. The tag case returns the first invalid tag's error, returns null for an empty map and for all-valid tags, and leaves later tags unchecked after a failure. Case 13, given an Animatable, produces the same width, height and scale as before, including the zero-height fallback.